After switching between the Control and Evaluation tabs, USB events stop reaching the tab that is shown. A permission grant or a device detach does not update the visible tab's status or buttons, so the screen shows a stale connection state. Each event should reach the tab currently on screen.

The fragments register for USB events in onViewCreated and unregister in onDestroyView. With the FragmentTabHost and the new FragmentManager state manager, a tab switch probably creates the incoming tab's view before it destroys the outgoing one. The old tab's onDestroyView then runs last and unregisters, which likely clears whatever the new tab just registered. After that, grants and detaches land nowhere. The old state manager tears down the previous tab's view first, so the order comes out right.

I could rework every fragment's registration so it tolerates out-of-order callbacks. Calling FragmentManager.enableNewStateManager(false) at the top of MainActivity.onCreate, before super.onCreate, is a much smaller fix, and a comment will explain why. The call is deprecated, so it may need revisiting later. The test should switch Control to Evaluation, grant permission, and check that Evaluation's status text and connectButton update, then detach and check again. It should then switch back to Control, grant, connect, detach, and expect "OFF".